The Facebook Graph API wrapper class is hard to read and maintain because every reactive type and call uses opaque short names: return types like `m` and `h_2`, emitter calls like `a_`, `e_` and `a`, and scheduler chains like `.b(io.b.i.a_2.b())`. Nobody can tell at a glance which call emits, completes or fails, or which thread work runs on. I want the class, its doc comments and its callers written against the standard RxJava 2 and Reactive Streams names. Behaviour must stay exactly the same.

Today every public method in this class returns a stream type named `m`, `h_2` or `io.b.b_2`. Each except `queryComments` builds a Facebook request inside an emitter lambda typed as `b_2`, reports through `a(...)`, `a_(...)` and `e_()`, and ends with `.b(io.b.i.a_2.b()).a(io.b.a.b.a_2.a())`. `registerLiveEncoder` takes a callback of type `c_2`. The class comment and method comments describe the contract in these same letters, so they explain nothing. From how the names are used, the mapping is clear. `m` built from a `b_2` emitter is a Single created from a Publisher. `h_2` is a Flowable. `io.b.b_2` is a Completable. `c_2` is a Subscriber. `a_`, `e_` and `a(Throwable)` are onNext, onComplete and onError. The two scheduler calls are subscribeOn on the io scheduler and observeOn on the Android main thread.

I am only renaming the reactive layer. I am not redesigning it. Every method keeps the same shape: build the request inside the emitter, emit one value and complete, or report one error. The outer catch still covers building or starting the request, and the inner catch still covers parsing the reply. I could move the Single methods to `Single.create` with a SingleEmitter, which would read more naturally. But that changes how errors and extra signals are handled, so I keep `fromPublisher` with a Publisher cast and the same onNext-then-onComplete pairing. `endLiveVideo` likewise stays `Completable.fromPublisher`. Its `onNext(true)` is ignored there as before, and offline it still completes without making a request.

`queryComments` needs the most care. In its Flowable emitter the single name `a` served three roles. It meant onNext when given a result, onError when given an exception, and onComplete when called with no argument. `b()` meant isCancelled. I have to sort each call by its argument rather than replace the name mechanically. `emitter.a(result)` becomes onNext, `emitter.a(e2)` and the FacebookApiException call become onError, and the final no-argument `a()` becomes onComplete. With the lambda now given to `Flowable.create`, Java may not infer the element type, so I add an explicit `<QueryCommentsResponse>` type argument. The buffer strategy becomes `BackpressureStrategy.BUFFER`. The loop condition and the guard before completing still test cancellation, so a cancelled subscriber never gets onComplete.

The doc comments change in step, so they describe onError, onNext, onComplete and isCancelled in words people recognise. I leave the Facebook SDK classes (`p`, `l`, `s`, `a_2`) and their calls like `request.i()` and `response.b()` exactly as they are. They belong to a different library and are outside this task. The comment in `createLiveVideo` about passing null where the others pass `a_2.a()` also stays.

Callers have to change together because the return types change. FacebookControl chains these results with `flatMap`, `toSingleDefault`, `doOnSuccess`, `andThen` and `map` where it used lettered methods. YoutubeLiveManager and FacebookLiveFragment move to Completable, Single and CompositeDisposable as well. Anything else that subscribes to these methods or passes a Subscriber to `registerLiveEncoder` probably needs the same treatment and should be checked.

A test should pin down the signal contract and not the names. Each Single method should emit exactly one parsed value on a good response and fail with FacebookApiException on an error response. A parse failure should reach onError. `endLiveVideo` should complete with no request when the network is down. `queryComments` should emit every page, including empty ones, error out on a failed request, and never call onComplete after cancellation. It would also help to confirm that subscription happens on the io scheduler and that delivery happens on the main thread.